Once a car finishes the race, rendering the simulator can crash. A driver's debug hook that reads the car's current checkpoint throws for a finished car. Finished cars should still be drawn without errors, and the podium should only appear when the leading car has actually finished.

In the render loop, every car in `cars` is drawn along with its label, and then `car.runDebug()` is called unconditionally. That call probably runs the AI's `doDebugStuff`, and some drivers read their checkpoint info there. For a car that has finished, that lookup throws, so one finished car breaks the whole frame. The fix I'd rather make is to skip `runDebug()` when `car.isFinished()` is true. Drawing the car and its label should still happen for every car. Making each AI's debug code handle the finished state would push the burden onto every driver author.

The podium check has a related problem. It only requires `raceOver` and a non-empty list, so it could show `cars.get(0)` even if that car never finished. I'll also require `cars.get(0).isFinished()`. The test should give a finished car an AI whose `doDebugStuff` reads the current checkpoint, call `render()`, and assert that it doesn't throw and that GL reports no error.